The restart function that re-invokes one of eight composables still uses the project's local stand-in types for the composer and the stored content. The rest of the project is moving to the real Compose runtime types. Until this class follows, its constructors and its invoke method will no longer match what callers pass in and what the runtime hands back on recomposition. It should take and store the Compose runtime's Composer type.

ComposeContentFunction stores its content slot as a ComposeContext, and both constructors take one. In invoke, it casts the first argument to UiComposer before dispatching on variant. Variants 0 to 6 re-invoke a composable with the stored flags plus bit 1, and anything else goes to the default branch. Related classes, including MultiArgFunction, LazyListBuilder and StreamerRankComposables, are moving their ComposeContext parameters and casts to androidx.compose.runtime.Composer. Callers will probably construct this class with those values, so the ComposeContext fields and parameters here would no longer line up.

I'll import Composer and swap the field, both constructor parameters and the cast in invoke to it. I'll keep the field names and the variant logic as they are, since this is a type alignment, not a change in behaviour. The constructor that fixes variant to 7 still has to send changed through as a plain argument. The switch body still needs a look, to make sure each branch passes composer and content to signatures that now expect Composer. A test should check that every variant, including the default, re-invokes the right composable when given a Composer.